The countdown formatter for the next difficulty adjustment is being reshaped alongside other shared helpers, so HomeCoin's current calls to it no longer match. The home coin card must keep showing the same countdown text, both in the labelled line and on its own.

Since the formatter may stop being offered in its current form, HomeCoin needs to move its calls over so it keeps compiling and keeps the same countdown wording.

HomeCoin builds two strings from nextAdjustTime. nextAdjustTimeText puts the countdown into R.string.str_home_next_adjust_time through ResHelper.getString. nextAdjustTimeDistance returns the countdown alone, and its comment says it is the same text without the label. Both pass nextAdjustTime as an argument to formatCountdown. The shared helpers are moving to receiver-style calls; I can see this elsewhere, where CommonHelper.subscribeQuietly(observable) becomes observable.subscribeQuietly(). So I will call the formatter on nextAdjustTime as its receiver in both places.

I could keep a local wrapper with the old argument form, but that would leave this file out of step with the other helpers. Changing the call sites is the smaller change. Both getters must change together so they still produce the same countdown. I should check whether the receiver form accepts nextAdjustTime's type as it is, including a null value if the type allows one. A test should pin that nextAdjustTimeDistance equals the countdown part of nextAdjustTimeText for a few values, including zero or elapsed times.